When the course screen's view is torn down and built again, its three pages (select, download, live) do not come back in the new pager. The pages should reappear every time the screen's view is rebuilt, so users never land on a blank course screen.

MainCourseFragment builds its MyPagerAdapter on getFragmentManager(). That puts the three page fragments in the activity's manager, next to the course fragment, when they belong under it. When the course fragment is detached and attached again, its view is recreated and a new pager is set up. The old page fragments are still registered in the activity's manager, though, so the adapter probably finds them and does not attach their views to the new pager. On top of that, init appends to mFragmentList without clearing it, so a second init leaves six entries. The fix is to build the adapter on getChildFragmentManager() and to clear mFragmentList before filling it. Leaving the pages on the outer manager and forcing fresh fragments would only paper over the ownership problem.

Moving the pages changes where they live, so tests that look up CourseLiveFragment or CourseDownloadFragment through the activity's manager have to go through MainCourseFragment's child manager instead. This includes the live-page test reached via CourseSelectActivity with position 2. A new test should detach and reattach the course fragment. It should then check that the adapter still counts 3 pages and that, after the main looper idles, the pager has 3 child views.